The applock item adapter no longer matches the sectioned/header adapter base class it extends. The base now names its overridable hooks in child/group/header "view holder" terms, and the nested type for a section is now called Section rather than Group. Because of this, the adapter's @Override methods no longer override anything and the click handler refers to a type that does not exist, so the module does not compile. The adapter should again plug into the base class and keep rendering and handling clicks exactly as before.

Right now ApplockItemAdapter overrides bindItemHolder, bindSectionHolder, createItemHolder, createSectionHolder and bindHeaderHolder from HeaderSectionAdapter. In the item click handler it casts the result of getGroup to ListItem and assigns it to a SectionedAdapter.Group. The base class and SectionedAdapter have been reworked to use different names, and the other adapters built on these bases are moving to them too. For example, ThreatScanResultAdapter now overrides bindHeaderViewHolder and calls setGroups, and the expandable adapters now use createChildViewHolder and bindChildViewHolder. Against the new names, the @Override annotations in this file fail to compile and the old type reference cannot be resolved.

The fix is simply to follow the new vocabulary. bindItemHolder becomes bindChildViewHolder, bindSectionHolder becomes bindGroupViewHolder, createItemHolder becomes createChildViewHolder, createSectionHolder becomes createGroupViewHolder, and bindHeaderHolder becomes bindHeaderViewHolder. The local variable in the click handler is typed as SectionedAdapter.Section instead of Group. I considered adding the old names back as delegating methods in the base class, but that leaves two vocabularies alive, and the sibling adapters are already being renamed. Renaming here keeps everything consistent. The method bodies stay as they are: the EmptyDetailItem branch, the first-section gap logic, the layouts that get inflated, and the header offset of one when hasHeader() is true.

One thing I still need to check is that ListItem really implements or extends SectionedAdapter.Section. The cast now assigns to that type, and if it doesn't, this adapter will just fail in a different way. I also want to confirm that the base class signatures line up with mine. That means bindChildViewHolder taking a holder, position and childPosition; bindGroupViewHolder taking a holder and position; and both create methods taking a ViewGroup. The header binder still takes (holder, Object), and it does nothing useful beyond two casts, which I'm leaving unchanged.

For verification, the main thing is that the project compiles with these overrides in place. After that, a quick test should check that the adapter still creates the correct holder types for sections and items. It should also check that clicking an item when a header is present still resolves the right group through SectionUtils.getPosition.